On a device with viewing sync, a row that the journal already settled is never updated by a newer server revision. Edits made on another device to favourites, history, progress or hidden titles therefore stop arriving. Settled rows should take newer account revisions, while real pending local changes keep their current protection.

When the journal merges server rows, it works out whether the local row has a pending change with `local.optString("operation", "")`. The merge itself marks settled rows with `operation` set to `JSONObject.NULL`. With the org.json that Android ships, `optString` on a JSON null probably returns the text "null" rather than the fallback. So a settled row looks like it has a pending operation called "null". It then misses the first branch, which adopts any revision at least as high. Unless it is an unattempted seed, it falls through to the pending-change path and only takes the higher revision number. The server's content never lands.

I'll compute `pending` with `isNull("operation")` and treat a null operation as empty; otherwise I read the string with `getString`. I prefer this to comparing against the literal "null", which could clash with a real operation id. A missing key still counts as no pending change. A test should settle a row through one merge, then merge a newer server revision and expect its value to replace the local one. It should also check that an older revision still leaves the row alone.